In HXLineBarCombinedChartView, the attach and detach hooks register and unregister theme listeners through the single-letter calls HxThemeManager.a and HxThemeManager.K. From the call site, nobody can tell which call adds and which removes. The code should read clearly so the pairing can be checked at a glance.

Today onAttachedToWindow calls HxThemeManager.a(this) when autoRegisterThemeNotify is set, and onDetachedFromWindow calls HxThemeManager.K(this) under the same flag after super.onDetachedFromWindow(). The comments already say registration and removal are paired so the listener is held only while the view is attached. With opaque names, though, a reader has to trust those comments rather than the code. I want the call sites to say addThemeChangeListener and removeThemeChangeListener, so a mix-up between the two becomes visible.

Only these two call sites in this view change. The flag checks, the ordering relative to super, and the comments stay as they are. HxThemeManager probably has to expose methods under those names. That class and any other callers of a and K still need a look before the rename compiles. A test should pin down that attaching with the flag on registers the view once, and that detaching removes it. With the flag off, neither call should happen.